The dashboard's fast-navigation tiles and the static pages opened from settings (imprint, contact form and the like) get no real content from the dependency graph. The fast navigation provider yields nothing, and the static content datastore is unset unless a test assigns its own lambda. Both should come from the app's own static content repository: the CMS configuration, its database cache and the bundled fast-navigation asset. That way a static page shows the URL from the backend's configuration, or the no-connection notice when the backend is unreachable, and the dashboard shows actual tiles.

Right now `dashboardFastNavigation` is a provider that returns null, and `staticContentDatastore` is a public field with no value. The comment above it says it stays unset until `app.data.StaticContentRepository::observeStaticPage` compiles. StaticLinkActivity's interactor reads that datastore, so outside a test it has nothing to observe. The StaticLinkActivityTest fills the gap by assigning a lambda that returns a canned URL or an empty string. That means the test only exercises the screen, not the content path. Since the repository can now be built, the wiring should use it.

The app's `StaticContentRepository` needs four collaborators. The first is a configuration web datasource, `configuration.ConfigurationRepositoryImpl`, with its `ConfigurationApi` created on the CMS Retrofit. The cached API is set to the same instance and the mapper is `ConfigurationMapperImpl`. The second is a cache datasource, `app.datacache.ContentRepository`, built on rx shared preferences, the JSON converter, the locale provider, the footnote, regional-mapping, content-service and settings DAOs, and their mapper implementations. The third is a local datasource, `FastNavigationSource`, which reads the per-language fast-navigation asset from the application. The fourth is an `appSettings` callback, which I point at the error controller's `onError2`. I build all of this in one private factory method and wrap it in a `DoubleCheck` provider, so the dashboard and the static pages share one repository and one cache.

With that provider in place, `staticContentDatastore` becomes a field initialiser that delegates each id to `staticContentRepositoryProvider.get().observeStaticPage(id)`. The repository is resolved lazily, on each call, rather than when the component is constructed. I keep it as a public, non-final field because the test still constructs `AppComponent` directly, and overriding stays possible. The dashboard's fast navigation becomes a second `DoubleCheck` provider over a small factory. It builds `app.repository.StaticContentRepository` with the shared repository as its `staticContentDatastore`, `stringProvider` as its content datastore, and the application context.

I could have kept the test's override and only filled the dashboard provider. That would leave the static page path unverified against the real repository, which is the point of the wiring. I also avoid building the cache or the web source inside each provider separately, because two independent caches over the same DAOs could drift.

One edge case is ordering. The cached page, from a local asset, probably arrives before the configuration's page. The screen may briefly load a non-https URL before the remote one replaces it. The other is an unreachable backend. The repository should surface that as "no_internet" so the activity shows its no-connection view. I should still check that every provider I reference (`cmsRetrofitProvider`, the DAO providers, `localeProvider`, `errorControllerProvider`, `stringProvider`) exists in this component and yields the types the fields expect.

The test changes with this. It starts `BackendStub` on a free port and points the `backend.url` system property at it. For the offline case it stops the backend before opening the screen. It then polls the main looper until the WebView's last loaded URL starts with https or the no-connection view is visible, and afterwards clears the property and stops the backend. It should pin down two things. The imprint page must load the configuration's imprint URL with its page parameter and type appended. The contact form without a connection must show the notice.